The end-to-end product test covers the home page, new projects, copy cache, rename, recents, images, language switch and exit. It does not cover three user-visible behaviours: opening an existing project file by path from the home page's Download dialog, clicking the window bar while a project page has a dialog open (the page's dialog should flash, nothing more), and double-clicking a project tab so it moves into its own window that still works and closes cleanly. Typing a path into the native file dialog is also unreliable. These paths should be pinned down so regressions surface.

The test class runs one app instance through an ordered story. Orders 1 to 9 are packed tight, so adding a step between two existing ones means renumbering everything after it. I will spread them out by tens once. New steps can then take 65 and 75 without shifting anything, and later insertions stay cheap. Each step relies on state left by earlier ones, such as p1, p2 and p3 existing, so where a new step goes matters more than its name.

Opening a project through the Download dialog belongs at the end of recentAndFileOpenProjects, because that test is already about getting projects open from the home page. I will write a p4 file with a matching id, name and path into the projects folder. Then I open the dialog, set dlPath, and expect dlBtn to report "OK" in dlMsg. The p4 page should appear and the dialog should close again. The next step needs p4, which is why it goes here.

The blocked-bar step opens Rename on p4 and installs a MutationObserver that latches window.flashed once any element carries the flash class. A poll on the class could miss a short animation, so a latch is needed. After a short pause, a click on the window bar should make the dialog flash. The message names DisplayDialogShadow so a failure points at the intended behaviour. This needs a helper that clicks at an offset inside the app window, and one that returns the window's origin for the tab test. I still need to look at whether clickWindow and window already exist in this class or must be written next to these tests.

For the tab test I double-click at a fixed offset along the bar, where p2's tab probably sits. I wait for a visible window named exactly p2, using a search string kept in one constant because I need it three times. To show the detached page is still alive, I call GetCopyCache and expect status 0. The close button's position comes from xdotool's geometry output: x, y and width read out of the first lines. I click 21 pixels in from the right edge and wait for the window to vanish. That geometry parsing is brittle. If xdotool's shell format changes, it will fail loudly rather than silently.

Waiting on the page or the shell while things are in flux can throw. The old read(page, id) helper only handled innerText. I will generalise it to js(page, expression), which returns "" on any exception, and add a matching shell helper, so waitFor can keep polling. The recents check then becomes a js call on $('recents').innerText.

The shared App launcher also needs work. The native file chooser reads per-user settings, so I will point XDG_CONFIG_HOME at a folder under the app's test dir, which keeps the developer's own config out of the run. When a path is typed into that dialog, autocompletion can extend it, so typeIntoNewWindow should press Delete before Return. The test should pin down what the user sees: the project opens, the dialog flashes, the detached window works and then closes.